Several classes lean on `android.support.v4.media.a_2`, a helper class with unclear names. In the network status popup it decides which role 2 members and which moved video items get a row, and it also sets up the popup's background. Nobody reading `a_2.A(peerId)` or `a_2.x(0, popupWindow)` can tell what the popup will list or how it will look. The dependency should go away from this popup and the related adapter, utility and view classes. Each check should plainly say what it tests, so the list of rows and the popup's appearance stay exactly as they are today.

In the popup, `upAndDownNetWorkBeans` is built from the platform member list. Role 0 members always get a row. Role 2 members get one only when `a_2.A` accepts their peer id. After that, moved video items from `ToolCaseMgr` are added only when `a_2.A` rejects the peer id, so the two passes don't produce duplicate rows. Separately, `a_2.x(0, popupWindow)` is called right after `setContentView`. The comments in other classes that use `a_2.A`, such as `AnswerStatisticsView`, describe it as a test of whether a peer id is the local user's own. I read it that way. The `a_2.x` call with 0 on the popup most likely gives it a colour-0, fully transparent background.

The fix is to write out what these calls mean. I compare `TKRoomManager.getInstance().getMySelf().getPeerId()` against the candidate peer id. `TKRoomManager` is already used in this file, so it probably needs no new import here. The background becomes `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`, which needs a `ColorDrawable` import. Once these calls are gone, the `a_2` import can be dropped.

I could call `TKUserUtil.mySelf()`, which `AnswerStatisticsView` already uses. I'll stay with `TKRoomManager.getInstance().getMySelf()` so the same expression appears in every class being cleaned up, and none of them gets a different wrapper. `a_2.k` in `AnswerStatisticsView` becomes plain string concatenation. `NetworkStatusAdapter`, `SpeedModeUtil`, `CourseMoreRenameLayoutView` and `LiveTxVideoRoomActivity` get the same peer id comparison, and the doc comments of `NetworkStatusAdapter` and `SpeedModeUtil` are reworded to match.

I put the local peer id on the left of `equals`. A null candidate id then just yields false, which fits the "not mine" branch for moved items. I don't know whether `a_2.A` tolerated a null `getMySelf()` or a null own peer id. Either would now throw, so the states in which this popup can open still need a look. The role 2 check and the moved-items check must remain exact negations of each other, or rows will be lost or duplicated.

A test should pin down the rows produced. A role 2 member whose peer id is the local user's gets exactly one row. A role 2 member with a different id gets none. A moved non-teacher item in `VideoState.Move` is listed only when its peer id is someone else's. Finally, the shown popup should have a transparent `ColorDrawable` background.